The item class's names for its two use paths are misleading. The public method that the fight screen calls when a hero uses an item mid-battle is named and documented as if it were for use "in the field". The method that runs when an item is used from the character menu outside battle is named after the party. The byte read from item data that picks who an item affects has a name suggesting it is a trigger. Each path also has a private helper whose name does not match the kind of object it receives. I want names and doc text that say what each path actually does, with item behaviour unchanged, so the next change to item use does not go to the wrong path.

There are two entry points in GoodsItem. useOnPlayer first checks condition, where 2 is tied to sceneCode 17 and 3 refuses. It then switches on triggerType: 4 applies the effect to heroes[targetIndex], and 5 loops over every hero. Both branches go through applyToPlayer, which takes a Unit. FightScreen calls it on pendingItem before updateFighterState, so this is the battle path. Its doc comment still opens with "Use in the field on party units", which is simply wrong. useOnParty is the one Role calls for out-of-battle use. It takes characters from GameCanvas.gameData.characters and applies effects through applyToPartner(Role): 1 and 4 hit the character at charIndex, and 5 hits all of them.

The byte named triggerType is never used as a trigger anywhere I can see in this class. Both methods use it only to choose which units receive the effect, so it is really a target selector. The confusion comes from names that describe the wrong axis. "Player" versus "party" says nothing about when each method is valid, and "partner" says nothing about the Role it actually takes. I want the public methods named by context, useInBattle and useOnMap. The byte becomes targetType. The helpers become applyToUnit and applyToRole, after the types they take. The battle method's doc comment also gets corrected to say battle.

The code suggests two other routes. I could fix only the comments, but callers read names, not Javadoc, and the FightScreen and Role call sites would still look backwards. I could also merge the two paths into one method with a battle flag. That falls apart quickly. The condition rules differ between the two, the accepted target values differ, and the helpers act on different types with different stat layouts: applyToUnit works on maxHp-style fields, while applyToRole writes paired current and maximum slots. A merge would be a behaviour-risking refactor dressed as a rename, so I'm keeping it to renames and the doc fix.

This must not alter behaviour. The field is still read in the same position in the constructor, between description and condition, so item data parsing is untouched. Every case label, condition check and clamp stays as it is. The public renames break callers, so Role's call becomes useOnMap and FightScreen's becomes useInBattle. I still need to search the rest of the project for any other callers of the old names, such as shop or menu screens, before building. The private helpers are only referenced inside this class.

A test should pin down that nothing moved. Construct an item from a stream with known bytes and check that the target byte still comes from the same offset. In battle use, targetType 4 should change only heroes[targetIndex] and 5 should change all heroes. In map use, 1 and 4 should change only the character at charIndex, and 5 should change all characters. Both methods should keep their current refusals and return values for the condition values they check.